The comments in the device bridge test lean on outside context that a reader of the file does not have. They cite a "J11–J20" range of queries and refer to "the first commit". Reword them so they describe the tested behaviour on its own terms and stay accurate as the project changes.

The class Javadoc on DeviceBridgeTest says it covers the page's device queries "(J11–J20)" through the `android` bridge. That label means nothing from inside the file and will drift as queries are added or renumbered. The comment in the OAID test is similar. It says "the first commit" names the callback with a trailing space. That ties a behavioural fact to history instead of to what the app does now, which is name the callback "getOaidCallback " with the space while the page's function still gets called.

I'll drop the range from the Javadoc. I'll rephrase the OAID comment so it says the app names the callback with a trailing space. Only comments change. The assertions stay as they are, including the one that `page.last("getOaidCallback ")` equals the call with the stored KEY_OAID value. Other files probably carry similar labels and still need a look, but this file needs nothing more.